ConverterRegistry's ConverterEntry stores its converter as j_2<T, R>, imported from g3. That name says nothing about what the field holds, so the registry is hard to read or extend. Its factory should be typed with the real Glide ResourceDecoder interface, and nothing else should change.

Right now ConverterEntry keeps fromClass, toClass and a factory of type g3.j_2<T, R>. The constructor takes the same three values and assigns them. Since j_2 has two type parameters and sits in a registry keyed by from-class and to-class, it probably corresponds to Glide's ResourceDecoder<T, R>. So I'll import com.bumptech.glide.load.ResourceDecoder and use it for both the field and the constructor parameter. The generic shape and the assignments stay exactly as they are. This is a type rename only, with no wrapper or adapter, which matches how EncoderEntry and LoadPathCache are moving to Glide's Encoder, LoadPath and MultiClassKey.

Anything that builds a ConverterEntry or reads factory has to pass or expect ResourceDecoder. Those callers still need a look, and so does any lookup method in this class that returns j_2. A compile check is the main test. A small test should build an entry with a stub ResourceDecoder and check that fromClass, toClass and factory come back unchanged.